The paging parameters on the list query models are misleadingly named. The news, article and news-page queries (and similar ones in other models) call their two paging ints page index and page size. Callers do not pass those: the news list presenter sends a value it resets to 0 on refresh, and the count taken from the last response. Anyone reading a model signature gets the wrong idea of what it expects, and the class comment repeats the mistake. The names and comments should describe what callers pass, consistently across every list model, with no change in behaviour.

Today queryNewsList, queryNewsPage and queryArticles each take two ints called pageIndex and pageSize. They pass them straight into RequestHelper.toPageJson along with gson and set the result as the request bean's page. The class comment says page index and size mean the same thing across lists. The news list presenter does not fit that reading. loadNewsList forces its int argument to 0 on refresh, and then calls queryNewsPage with that value and pageCount, which holds page.getCount() from the last response. So the second slot actually carries a count from the server, not a page size, and the first is not a page index.

I want to fix this by naming things, not by changing what is sent. Reordering arguments or converting values would be a behaviour change the server would notice. Renaming keeps the positional order and values intact. I'm settling on offset and totalCount and using them the same way in every model that calls toPageJson: OuttimeLimitModel, TopicModel, RequestHistoryModel, RichengListModel and PushHistoryActivityModel as well as this one. A reader can then compare any two lists directly. I update the class comment and the inline comment in queryNewsList to match. toPageJson's own parameter names probably need the same treatment, but I still need to look at them.

On the presenter side, pageCount becomes totalCount, loadNewsList and loadArticleList take offset, and the refresh comment says offset is forced to 0. The isLastPage check reads this.totalCount, and the success path assigns page.getCount() to totalCount. Both keep the same logic. The ArticleContract.Model interface and the other contract interfaces still need a look, so their parameter names match the implementations. Callers of loadNewsList and loadArticleList pass ints positionally, so they keep compiling, but their local names may need the same rename.

Since this is meant to be a pure rename, a test should pin down that for given argument values each query produces the same page JSON and request body it did before. It should also check that a refresh through the presenter still sends 0 with the stored totalCount, and that the last-page check still stops paging without making a request.